The FS1R editor's table component has a generic name, ObjectTable, and its model is called FactoryTableModel. Neither name says that these classes are specific to the FS1R synth. That makes the table package harder to read, because other synth tables sit beside it and the generic names hide which one this is. The wanted outcome is that the table and its model carry FS1R-specific names. Every caller and test that refers to the table should follow, and behaviour should not change.

Today the FS1R table is a final class named ObjectTable that extends SynthTable. Fs1rSynthEditor.createTableView builds it from the Fs1rSynth document, the help support and the view. Inside, it builds its model as a FactoryTableModel and casts the model to that type in several places: the voice-table check in isFlavorPastable, the sort in headerClicked, the reference-trace condition, and the view options in createPopupMenu. The class header comment still says "Object Table GUI Component", which says nothing about FS1R.

I am renaming the class to Fs1rSynthTable and the model to Fs1rSynthTableModel. A plain rename is enough because the names are the only problem. The constructor signature, the super call and the fs1r field keep their meaning, and every cast targets the same model, just under the new name. I am not introducing a shared generic table, because the class already holds FS1R-only logic such as the voice reference trace and the SortEdit over fs1r.getVoices() and getPerformances().

The rename reaches every place the old name is used. That covers the editor's construction, the constructors and fields of ExportToFs1rAction, ExportEditBufferAction and SortByCategoryAction, and probably other table actions that still need a look. In the tests, the rowPopup, table and names helpers and the OnScreen.find lookups in Fs1rMidiActionsTest, DeviceTreeActionsTest, Fs1rExportsTest and AldeNixStartTest must change, including the import in AldeNixStartTest. Any test that casts the model to the old type needs a search too. No new test is needed. The existing tests should keep passing, which pins down that OnScreen.find still locates the table under its new class and that popups, export, import and name edits behave exactly as before.